The GPGPMech class is full of casts that do nothing. Methods are cast to Node before calling getLabel, the coordination event is cast to AgentEvent before setID, setTime and isActive, and a Distribution is cast to Distribution. The casts add noise and hide the real types, and they probably draw redundant-cast warnings. The only reason for the Node import seems to be these casts. I want the class cleaned up so each call goes straight to the object, with behaviour left exactly as it is. This is purely a readability and maintenance cleanup.

Throughout GPGPMech, calls are wrapped in casts that look redundant. In the constructor the nlm is cast to Node twice, for getLabel and for getAgent. getSimpleQuality casts a Method to Node for the log message and casts an Outcome's quality, already declared as Distribution, back to Distribution before calculateAvg. findSchedEl casts both m and schedEl.getMethod() to Node before comparing labels. The event-handling paths cast ce or e to AgentEvent for setID, setTime and isActive. Node is imported only to support these casts.

The casts can only be dropped if the declared types already expose those methods. Method is used as a Node everywhere, so it must extend Node or inherit getLabel. The declared type of nlm in the constructor needs a quick check. The casts compiled, so it is either a Node subtype or an interface, and I need to confirm getLabel and getAgent resolve on it directly. The same goes for ce and e. AgentEvent's setID, setTime and isActive have to be reachable from whatever type those parameters carry, most likely a coordinate event class that extends AgentEvent. If any of these is an interface that lacks the method, removing the cast breaks compilation. If it is merely an upcast, the cast was a no-op. Upcasts never change which override runs at runtime, so removing them cannot change behaviour as long as the code compiles. One cast I deliberately leave is MLCSchedule in findSchedEl. It is a real downcast guarded by instanceof, and it is needed to reach getScheduleElement.

I could suppress the warnings instead, or only tidy some of the sites. But the casts carry no information, and leaving them invites readers to assume a narrowing that isn't there. Removing them all at once, together with the Node import, leaves the file consistent. After that I have to make sure nothing else in the file still refers to Node by simple name. If something does, the compiler will catch it, and I would keep the import.

There are no semantic edge cases. A null m or a null getMethod() would have thrown NullPointerException before and still does, since the cast of null passes and the call fails in the same place. The equals comparison on labels, the message text in the log call, the numeric IDs 0 and 4096, and the break on an inactive event all stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, existing behaviour around findSchedEl, which matches by label on a non-MLC schedule and delegates on an MLCSchedule, and getSimpleQuality's summing of average qualities should hold unchanged if there are tests exercising them. A test that fires an event and confirms setTime and setID still take effect would also pin down the event paths.